When a pay-bill row's indicator is tapped after its holder has been unbound, the adapter still hands the selection listener a position of -1. That can make the caller look up a row that doesn't exist. Taps on unbound holders should no longer reach the listener.

Right now the click listener on indicatorView reads holder.getAdapterPosition() at click time. That is deliberate, because it tracks moves that happen after binding. The only guard is a null check on listener via DeviceUtils.hasNullArgument. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and onSelect receives it unchanged. Callers probably index into their data with that value, so -1 is never a usable selection. I'll keep reading the position at click time rather than capturing it at bind time, since capturing would bring back stale positions after moves. I'll add a NO_POSITION check next to the null-listener check and update the comment to say unbound holders are skipped.

Whatever follows the guard, marked as running even with no listener, still runs for unbound holders, so I'm leaving that as it is. I call getAdapterPosition() twice, but both calls happen synchronously on the same click, so the value shouldn't change between them. A test should check that a click on a bound holder delivers its current adapter position, that a click on a holder reporting NO_POSITION never calls onSelect, and that a null listener still doesn't throw.